The Me screen's gift row has two problems. When a limited-time gift has no local price, the row shows the raw `nowPrice` value (apparently cents) instead of a readable price. Tapping the limited VIP guide offer opens its buy dialog through a class-name lookup. A rename or signature change there would only fail at runtime, on the user's tap. The price should read properly, and the dialog should be opened in a way the compiler checks.

In `GiftLayout`, the limit gift offer passes `limitTimeGift.localPrice.ifEmpty { limitTimeGift.nowPrice }` as its price text. With no local price, users therefore see the bare `nowPrice`, which is probably in cents like the other gift prices. I'll run that fallback through `PriceFormatter.formatCent`. A non-empty `localPrice` stays untouched, since it already comes formatted for the user's currency. I still need to check the exact type of `nowPrice` and what `formatCent` prints.

The VIP guide click handler reads `LimitVipBuyDialog`'s `Companion` via `Class.forName`, then reflectively invokes `show(Common.LimitSubVipGuide)`. Nothing catches a failure there, so a moved class or a changed parameter would crash on tap rather than break the build. This file already uses `com.talmero.pcgo.user.R`, so it can see the user module, and a direct `LimitVipBuyDialog.show(limitSubVipGuide)` call is available. I prefer that to wrapping the reflection in a try/catch, which would hide the breakage instead of surfacing it. The same class-name pattern appears in the limit gift controller, the user card controller, the translate buy guide and the dynamic panel factory, and I'm replacing those direct calls too. Each of those needs a check that the calling module really depends on the target.

Tests should cover three things. The row with an empty `localPrice` should show the formatted cent price. A non-empty `localPrice` should pass through unchanged. Tapping the guide offer should open the dialog with that guide.